Firing an event from inside a listener for that same event on the same source corrupts the outer dispatch: listeners can be skipped or called twice once the inner dispatch finishes. Re-entrant dispatch should work, with every listener called exactly once per dispatch.

Today, dispatch sets bucket.dispatching to true and snapshots size and the listeners array. It relies on removals only nulling slots so that indexes stay valid while it iterates. After the loop, if count differs from size, it compacts the bucket, and it probably clears the dispatching flag after that. When a listener triggers a nested dispatch on the same bucket, the inner call runs this same cleanup when it finishes. Compaction then shifts slots under the outer loop, which is still walking by index with its old len and array. The flag probably also drops to false too early, so later removals in the outer loop are no longer treated as happening during a dispatch.

My fix records whether the bucket was already dispatching on entry. If it was, the inner call returns right after its loop and leaves compaction and flag handling to the outermost dispatch. This is simpler than counting a nesting depth, because only the outermost call needs to know it is outermost. Each nested call keeps its own len snapshot, so listeners added during the inner dispatch still wait for the next one. A test should have a listener re-fire the same event and remove another listener during the inner dispatch, then check that the outer dispatch calls each surviving listener exactly once, that the removed listener is skipped, and that the bucket is compacted afterwards.